Opening a book file from another app (a view intent pointing at an exported book) imports the forecasts correctly the first time. After that, though, the same file is handled again. This happens when the user opens a reading from the imported book and comes back, and when the activity is recreated, for example on rotation. The user sees the import step again and again for a file they already imported. A file opened this way should be imported exactly once. Afterwards, coming back or recreating should leave the user on the book screen, with the main screen still beneath it.

Today MainActivity calls handleIntentData(intent) unconditionally in onCreate. A recreated activity still carries the same launching intent, so it routes the view intent through the import path a second time. Inside the book screen, importPendingUri imports whenever flowViewModel.pendingUri is set. That check runs each time the view is set up. Opening a reading and pressing back rebuilds the view, which starts the import again. So two causes stack up: one at the activity level on recreation, and one at the view level on return.

For the activity, the fix is to handle the intent only when savedInstanceState is null. Intents that reach a live instance still go through onNewIntent. For the fragment, I could clear pendingUri on the view model, but that object probably outlives the screen and may be shared with other flows, so I'd rather not reset it from here. Instead I mark the request as consumed by taking "uri" out of the fragment's arguments once it is read. The import then runs only while that key is present. Fragment arguments are probably restored with saved state, so the removal should also hold across recreation. I still need to confirm that the navigation stack on recreation rebuilds with bookMeFragment on top and mainFragment below it.

Edge cases: when the import first goes through, the book must actually land in the repository, so consuming the key must happen together with the call to importFromUri, not before a failed lookup. The existing error test, which shows a toast and stays on bookMeFragment, should keep passing.

The test in ExportImportTest should build a real file. I'll write an ExportBook made from the fixture forecasts as JSON into filesDir, then launch MainActivity through Robolectric with an ACTION_VIEW intent for that file. First it waits until the repository equals the book and the destination is bookMeFragment. After that it records every destination change. It taps the first row of myBookRecyclerView, reaches todays_forecast_tab_fragment, presses back, and asserts that import_my_book_dialog never appeared. Finally it recreates the activity and checks that the current destination is still bookMeFragment, with mainFragment as the previous back stack entry.